Dragging things on a 2D drawing canvas misbehaves in two ways. When a single selected view is moved, grid snapping should follow the grid settings of the canvas being drawn on, but today those settings are asked of the wrong object. When a line's start or end node is dragged over a boundary view, pin detection goes through a line-tool call named for drag handling rather than for testing a click. Snapping and pinning should follow the canvas grid and a clear boundary-hit test.

In the single-view move path, the listener sets singleView from the G2DSelection view count and then asks `view.getGridProperties()` for the grid used by `snapCentreToGrid(bounds)`. The grid is a property of the canvas, and the code around it already holds `folder`, which I treat as a G2DAbstractCanvasView. So I read the properties from `folder` cast to that type. The snap condition itself stays the same: singleView and non-null props. The cast assumes `folder` really is a canvas view at that point, which I still need to confirm for every caller. I add an import for GridProperties in the unusual form `G2DAbstractCanvasView$GridProperties`, and I use that same form in the declaration so the two agree.

In moveNodeHotspot, for a start or end pin node, I look up the child view under the cursor, leaving out the drawing, and accept it as the pending pin only if G2DLineTool says so. Right now that test is `G2DLineTool.handleDrag(e, view)`. The name suggests drag handling, possibly with side effects, when all I need is a yes or no. I switch to `G2DLineTool.isBoundaryClick(e, view)` and fix the Javadoc to match. That method lives in G2DLineTool, so that class changes as well, and any other callers of handleDrag need a look. The rule is unchanged: snap stays on only when pinView is not null.

Tests should pin down two things. A single dragged view snaps its centre using the canvas grid properties, and it does not snap when more than one view is selected. A dragged end node over a boundary view becomes pinned with snap on, while over empty space or a non-boundary view it has no pin and snap is off.